The JSON result writer is hard to read and review. Its locals have cryptic names such as `fi`, `a`, `b`, `aString`, `theTitle` and `tmpValue`. Its fields spell out `java.util.Vector` and `java.lang.StringBuffer` in full, even though `Vector` is already imported and `StringBuffer` needs no import. The comments have to explain what these names fail to say. I want the class to read clearly, with descriptive names and plain type names. The output must stay exactly the same: escaping, comma placement, the file name and the opening array text.

Today the writer builds its output in a protected `buffer` field that is declared as a fully qualified `java.lang.StringBuffer`. It keeps `columnNames` as a fully qualified `java.util.Vector`, even though the file already imports `java.util.Vector`. The record-writing method uses a boolean `fi` that stays true until the first name/value pair is written. That way commas go only between pairs that are actually written. `escapeJson(String aString)` walks the input and holds the current character in `b` and the previous one in `a`. It uses `a` to turn "</" into "<\/" and `b` for every other case, including the \uXXXX escape for control characters and the 0x80–0x9F and 0x2000–0x20FF ranges. The start-of-output code reads `rss:title` into `theTitle` and `odata:jsonarrayname` into `tmpValue`.

Nothing here is broken. The problem is that the names carry no meaning, so each one needs a comment to explain it. `a` and `b` are the worst case: a reader has to trace the loop to see that `a` is the character before `b`. I am renaming `fi` to `first`, `aString` to `text`, `b` to `c`, `a` to `previous`, `theTitle` to `title` and `tmpValue` to `arrayName`. I am also dropping the package qualifiers on the two field types. The comment in the escape loop needs rewording to match the new names, or it will point at variables that no longer exist.

I am keeping this to renames only. I am not reworking the logic, for example by replacing the previous-character tracking with a lookbehind through `charAt(i - 1)`, or by switching `StringBuffer` to `StringBuilder`. The protected `buffer` field is visible to subclasses, so changing its type could break code outside this class. Plain renames carry no risk of changing output. Renaming the parameter of the protected `escapeJson` does not affect overrides or callers, because parameter names are not part of the signature.

The order of statements inside the loop has to stay exactly as it is. `c` starts at 0 and `previous` takes `c` before `c` is reassigned. So on the first character `previous` is 0, and a leading '/' is not escaped. Null or empty input still returns "". I need to confirm that `title`, `arrayName`, `first`, `c` and `previous` do not shadow a field or clash with another local in the same methods. If a field named `title` exists, the local would hide it, and I should check that nothing later in that method relies on the field. The `addparen` branch and its else branch currently append the same text. I am only renaming the variable in both and not changing what they emit. Whether they should differ is worth a separate look.

No other code file needs to change. The names involved are locals or a parameter, and the field types resolve to the same classes. Anything that reads `buffer` or `columnNames` still sees the same types.

Tests should pin down that the output is byte-for-byte unchanged. For `escapeJson` that means: null and empty input give ""; backslash and quote are escaped; "</" becomes "<\/" while a lone or leading '/' does not; \b and the other named control escapes are used; and characters below 0x20, in 0x80–0x9F and in 0x2000–0x20FF come out as four-digit \u escapes. For record writing, a test should check that skipped columns leave no stray or leading comma. For the start of the output, tests should check that the file name is the title plus ".json", falling back to "rssbus.json", and that a missing or empty array-name setting opens with {"items":[.